Signing out of the app leaves the Facebook login session in place. The account and saved user JSON are cleared, but Facebook still holds its token. The next person on the device can be silently logged back in as the previous Facebook user. Signing out should also log out of Facebook.

Today `AppHelpers.signOut` does four things: it logs the "userLoggedOut" event to all SDKs, clears `currentBusiness` on the `SessionManager`, nulls the saved "userJson" in `SharedPrefs`, and reopens `StartupActivity` as a new, cleared task. Nothing tells the Facebook SDK, so its login state survives. A later Facebook login probably reuses it without asking. I'll call `LoginManager.getInstance().logOut()` inside `signOut` itself, after the prefs are cleared and before the start-up intent is built. That way every path that signs out, including the start-up 401 check the doc comment describes, drops the Facebook session too, rather than each caller having to remember. I'll update the doc comment to say so.

The Facebook SDK has to be initialised wherever `signOut` runs. In Robolectric tests that may mean initialising `FacebookSdk`, and the login tests already import it. A test should sign out with a Facebook `AccessToken` set. It should then assert that the current access token is null and that "userJson" is gone.